Tests that start the app's dependency container only clear the container reference afterwards. The singletons held in the module definitions live on into the next test. Each test should start from a fresh container, as after a process restart, so that state no longer leaks between test classes.

Today each test's teardown sets AppKoinContext.koin to null. That drops the container, but the singletons are cached in the module mappings, which outlive it. The next test's App then starts a container that hands back stale instances built against the old app. The database tests already clear AppModules.databases mappings by hand, and AdsManagerTest clears AdsModule mappings except DataStores. That per-test patching is partial and easy to forget. I want one shared helper that nulls koin and clears the cached value in every module's mappings across AppModules.all. It should keep DataStore definitions alive, because a DataStore may be created only once per file in a process, and dropping it would make the next test create a second one.

I'll replace each teardown's null assignment with the shared call, AppStartTest included, both in its @After and mid-test in otherPackageNameStopsTheStart. The database teardowns still close CommonDb through the scope before releasing, since the helper only drops references and closes nothing. The existing per-module clears in the database and ads tests are probably now redundant, but they are harmless. I should check whether AdsModule is part of AppModules.all. A test should pin that a singleton resolved after a release is a new instance, while the DataStore stays the same one.